The web video row holder in the chat list uses vague field and method names. `container`, `subTextView` and `thumbnail` don't say what they hold. `nextFrameId` and `currentFrameId` hide the fact that each played video gets its own container id. The other chat view holders are being renamed to a shared vocabulary. This holder should follow it so the code that binds and plays videos reads consistently.

The web video holder keeps a static `frameIndex` shared by every instance and a table of six frame ids. `nextFrameId` increments the index modulo 6 and returns the id at that position, so the first call yields `web_video_frame_1` and index 5 wraps back to 0. `currentFrameId` returns the id last handed out, or `web_video_frame_0` before any call. The behaviour is fine; the names are the problem. The other holders are moving to names like `thumbnailView` and `videoContainer`, and the video code path should use the same words. I'm renaming the fields to `videoContainer`, `descriptionView` and `thumbnailView`, and the methods to `generateVideoId` and `getCurrentVideoId`. I'm keeping the cycling logic and the id table exactly as they are and only noting in the docs that each played video gets a fresh container id.

Every caller has to follow the renames. `PicassoImageCallback` already uses `thumbnailView`. The factory, the adapter or binder code that plays videos, and anything else touching the old names probably also need updating; a full project search will settle it. A test should pin down that the first `generateVideoId` returns frame 1, that the sixth call wraps to frame 0, and that `getCurrentVideoId` matches the last generated id. Because the index is static and shared, tests that depend on the sequence need isolated state.